Logging calls across the SDK pass bare numbers such as 4 as the log level. Readers have to remember which Android priority each number means. The calls should name their level so the intent is readable and less likely to be mistyped.

In PackageModel, the SQLiteConstraintException catch logs "PackagesModel: " plus the exception text through Logger.debugAt with the literal 4. That value matches Android's Log.INFO, so the priority is already right. It just can't be read without knowing the mapping. The same pattern shows up in the other model classes, the tracker sync code, the web loader and the downloader. The right fix is to use the existing android.util.Log constants. Defining a new set of SDK level constants would only add another mapping to keep in sync.

Behaviour must not change. Each number has to map to exactly the constant of the same value: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Files that don't already have it need the import of android.util.Log. A test would probably check that Logger receives the same level value as before for this constraint-violation path, and that the method still returns false.